The map screen and the other fragments that ask for permissions or launch the image picker use bare request codes such as 7, 4, 11 and 15. Comments have to explain what each number means, and the values are duplicated between request and result handling. We want every request code to come from one shared place, so the request and result sides cannot drift apart.

In MapFragment the fine-location request is sent with the literal 7. In onRequestPermissionsResult, the branch that checks the permission again is also keyed on a bare 7. A comment exists only to say that the two must match. ConfirmOrderFragment uses the same 7 for its location request and repeats the same kind of pattern for storage, camera and image picker codes, and so does ProfileFragment. If one side changes, nothing catches the mismatch. I'll replace the literal on both sides with Constants.requestMultiPermission from com.solvanix.carplates.utils.Constants. That means adding the import, and rewording the comment so it no longer quotes a number. I prefer one shared constant over a private constant in each fragment. The other fragments use bare codes for storage, camera and picker too, and a single source keeps the values aligned across screens.

The thing to verify is that Constants.requestMultiPermission is a compile-time const val. A Kotlin when branch accepts any expression, but a const keeps it a plain literal comparison. I also need to check whether its value is still 7, and whether it collides with any other code handled in the same callback. Behaviour should stay the same: a denied permission still leaves the map without location features. A test should confirm that after the permission is granted, the map's location features come up in the result branch.